The drawable resource class from the rest-of-the-world recipe search module is imported under the alias RecipeCategory. That name is misleading wherever it points at a general image such as the "thinking what to cook" illustration. References to drawables should use the plain, conventional resource path so readers know what they are looking at.

This file currently imports the module's R.drawable class with the alias RecipeCategory. The "thinking what to cook" image in VisualGuidesListComponent is therefore written as RecipeCategory.thinking_what_to_cook. That illustration is not a recipe category, so the alias suggests a meaning it doesn't have. It also hides that the reference is an ordinary Android drawable. The category list in RecipeCategories uses the same alias, so I want both places to change together and stay consistent.

I'll import R itself and write R.drawable.x. I could give the alias a better name, but any alias invites the same confusion again, and R.drawable is what Android developers expect to read. I'm keeping the SearchStrings alias for R.string because this task is only about drawables. Importing R should probably not clash with anything else in these files, but I still need to check for another R import. Nothing changes at runtime; it only has to compile and reference the same resources.